When a watermark is placed at the top of the page, the rotation choice is meant to disappear and the text should come out level. Nothing guards this. A user who first picks center with 45°, then switches to top, could still get turned text from a leftover rotation setting. I want this case covered by a test so it cannot quietly break.

The existing test in SetWatermarkActivityTest covers centered text at 45°. It looks for the rotation matrix 0.70711 0.70711 -0.70711 0.70711 in the page content and checks that it comes before "(page 2)Tj". Nothing covers the top position. The risky path is a stale selection: the user picks center, clicks radioButton45G, then clicks radioButtonTop. If the activity only hides the rotation group and keeps the 45° state, the saved file would still hold turned text. So the test should follow that exact click order rather than start fresh on top.

I'll build the activity with Robolectric, set "SECRET" in text_watermark, and click center, 45° and then top. Then I'll assert that radioButton45G is not shown. isShown also takes parent visibility into account, so hiding the whole group still counts. After clicking button_setWatermark, I'll wait for the "Watermark_" output next to the one-page source. I'll check that PdfTextExtractor finds "SECRET", which proves the watermark was actually drawn. Then I'll check that the page content read as ISO_8859_1 has no "0.70711". This test needs an assertFalse import. Whether the activity already behaves this way still needs a look when I run it.